The empty-slot sentinel is exposed as SlotKeys.emptySlot. Other shared constants, such as the ModifierCompanion instance, are being renamed to constant-style names at the same time. AppRulesScreen and its doc comment still use the old name. They need to follow the project-wide rename so the code compiles and reads consistently.

AppRulesScreen reads the current remembered value from the composer and compares it by identity against SlotKeys.emptySlot. It creates the RuleStore through RuleStore.getInstance(context) only when the slot still holds that sentinel. The doc comment above the method names the same field. The field is being renamed to SlotKeys.EMPTY across the project, and the other composables that use it are switching too. Once the old name is gone, this file will not compile unless it follows.

So I only swap the reference. The local EmptySlot variable and the identity check stay the same, so the remember-once behaviour is unchanged. I also update the comment so it doesn't point at a name that no longer exists. I won't keep an alias for the old name: the other call sites are moving to the new one, and two names for one sentinel invite confusion. Other uses of emptySlot in this file still need a look. A build confirms nothing is missed, and a test should check that the store is created only on first composition.